Preloaded banner ads sit in a static cache keyed per activity, so they outlive the activity that built them. Once that activity is destroyed, nothing can ask for those ads again. They pile up and hold memory for the rest of the process. Entries for a destroyed activity should go away.

Today BannerAdCache keeps a static HashMap of ExpressAd entries. The class comment says the entries outlive the activity that built them. Keys come from getKey(activity, adInfo). Because removeAll matches on activity.toString() plus "_", keys for an activity probably start with that prefix, though I still need to check getKey to be sure. Once the activity dies, no later call can produce its keys again. Its entries are dead weight, and they probably keep references reachable through the ads. BannerAdQQCache has the same shape and the same leak.

I'll add a static removeAll(Activity) that walks the key set with an Iterator and deletes every key starting with that prefix. Using the iterator avoids a ConcurrentModificationException. I'll add the same method to the QQ cache and call both from the existing, empty onActivityDestroyed hook in MainApplication. That covers every activity without touching each screen's onDestroy.

One edge case is the default toString, which is the class name plus a hash. Another activity's string could be a prefix of a longer one, so the "_" separator matters.

A test should cache ads for two activities, destroy one, and check that only its keys are gone.